In the generated GraphQL tree model copyOf code, the tree-to-builder path calls the factory's overload with the unclear one-letter name `a`, the same name as the type-name overload. That makes the calls hard to read and review. Callers should use a descriptive factory method instead.

Right now copyOf in CategoryFieldsTreeModel checks whether `fields` is a valid `Tree`. If so, it hands the builder class and the tree to `graphQLTreeBuilderFactory.a(...)`. Otherwise it makes a fresh builder for "AirbenderCategory" and copies only the fields that have values. The trouble is naming. The factory offers `a(Class, Tree)` for the tree case, and sibling models also call `a(String, Class)` to make a new builder by type name. So two different operations share one opaque name. I'm switching the tree case to `newBuilderFromTree`, which says what it does.

This is a rename at the call site only. The cast, the `isValid()` guard and the fallback branch stay as they are. The fallback's `a(String, Class)` call is out of scope here. The factory itself needs that method, and every generated model that calls `a(Class, Tree)` has to move too. That includes the nested preview-image models, the avatar-delete model and the native-template models, plus probably others. A compile of all callers is the main check. A test should confirm that a valid tree still goes through the factory's tree path.